Confirmation dialogs built with Globs.optbox (the "Confermi l'annullamento dell'operazione?" prompts on progress cancel buttons, the definitive-print question in stampa, and similar) pass their message type and option type as bare numbers 2 and 0. A reader cannot tell what those numbers mean without looking up the Swing values, and it is easy to swap or mistype them. The calls should say plainly that they are warning dialogs with a yes/no choice. What the user sees and what each answer does must stay exactly the same.

Every call site passes 2 and 0 into Globs.optbox right after the title and message. This is probably the message type and option type handed on to a JOptionPane. In Swing, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so these calls ask for a warning icon with a yes/no layout. The custom options array {"    Si    ","    No    "} with opt[1] as the default supplies the actual buttons. The calling code then treats a return of 0 as "Si". In stampa, anything other than 0 or 1 aborts before any work starts, and the answer later decides what goes into clifor_gdprinfo.

I am replacing the literals with JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. The values are identical, so the icon, the buttons, the default selection and the returned indices do not change. I considered adding named constants or a dedicated confirm helper in Globs, but the standard Swing names are already understood and need nothing new. I will apply this to every call in this file: the stampa prompt and both cancel handlers. It also goes to the same pattern across the other classes, such as the lis, mac, trasp and Popup_* dialogs. Each file needs a check that javax.swing.JOptionPane is imported, otherwise it will not compile.

I am leaving the return checks alone. Some compare against 0, others against JOptionPane.OK_OPTION or YES_OPTION. All of these are 0, so behaviour is consistent, even though OK_OPTION reads oddly for a yes/no dialog. A test should confirm that each dialog still shows a warning with Si/No and No preselected. Choosing Si must still proceed (cancel, print definitively), No must still back out, and closing the dialog in stampa must still return false before any work starts.